The deal list fragment misbehaves in two situations. If a category tab is opened while its cached page is still being read in the background, the same deals can appear twice in the list. And if the cached reply for a page has no deals array at all, pulling to refresh does not reliably bring the server's deals onto the screen. Each deal should appear exactly once, whatever order cache and network results arrive in. A cached page without deals should simply count as empty, so a pull shows what the server returns.

In BelvonorListFragment, the code that handles a response takes banners and deals straight from getResponseData(). The same path appears to serve both cached and server replies. When the reply has no "deals" key, newDeals becomes null. Later, the merge step shows the list, clears loadedDealIds, and appends every entry of newDeals whose id is not in adDealIds. loadedDealIds is filled only from the incoming batch. Nothing in that check looks at what is already in deals.

That explains the duplicates. If a tab becomes visible while its cached page is still being read, two results probably land on the same fragment: the cache read and the load started when the tab is shown. The first appends its deals. The second clears loadedDealIds and appends the same deals again, because the check consults only adDealIds. For the missing-deals case, I have not traced exactly where the null stops a later pull from showing the server's deals, and that still needs a look. Still, a null list is the odd state, and the next refresh evidently does not recover from it.

For the duplicates, I will keep the clear but refill loadedDealIds from the current deals before merging. I will also skip any new deal whose id is already in the set, alongside the existing adDealIds check. I prefer this to clearing deals before appending, because that would throw away earlier pages when paging. I also prefer it to a flag that blocks overlapping loads, because that spreads timing state around and still leaves the list open to any other double delivery. Deduplicating by dealId at the single place where deals enter the list holds no matter how the loads interleave. As a side effect, a batch that repeats an id within itself now yields only one row, since ids are added to the set as they are appended.

For the missing array, I will default to an empty ArrayList where the response is parsed, rather than adding null checks downstream. An empty list means "this page has no deals", which is true. The existing newDeals != null guard in the merge can stay, since it costs nothing. Banners are left as they are. Ad-deal exclusion is unchanged.

I will add two tests to MainActivityTest. The first starts the app so the Electronics cache file exists. It then fills every core thread of the TaskExecutor pool with tasks blocked on a CountDownLatch, so the page's cache reads cannot run yet. Next it builds a fresh activity, clicks the second tab through the CommonNavigator, and finds the Electronics fragment by its "mId" argument. Only then does it release the latch. After the pool drains and the main looper idles, dealTitles() must equal the first ten stored Electronics titles. A duplicate would break that equality.

The second test rewrites the cached "New" reply with fastjson, removing "deals" from responseData. It then opens the activity and waits for the pool to go idle. It performs a pull by dispatching down, move and up events to the pull_refresh_list view. The list must end up with the server's first ten titles. Together the two tests pin down exact contents and order, not just that something is shown.